The monitor measures the main thread's frame rate by counting Choreographer frames over a fixed window, and that counting logic is written directly inside the monitor. Other code now needs the same one-window frame-rate measurement, so it should be shared rather than copied. The monitor's reported FPS and its average should stay exactly as they are today.

Today the FPS collection in Monitor, once it has set `counting`, posts to the main looper and registers a Choreographer frame callback. The first frame marks the start. Each later frame is counted, and the callback re-posts itself until `FPS_WINDOW_NANOS` of frame time has passed. It then computes frames × 1e9 / elapsed and, under `LOCK`, adds the value to `FPS` with `fpsAverageNum` and clears `counting`. Nothing in that counting is specific to the monitor except the final bookkeeping. Since the measurement is wanted elsewhere, I will move it into a small utility in the framework's util package. The utility takes the window length and a `DoubleConsumer` and calls the consumer with the rate on the main thread.

The monitor keeps its own locking and the `counting` reset inside the consumer. That way the utility knows nothing about `LOCK` or the averages. The Handler, Looper and Choreographer imports then drop out of Monitor. The behaviour has to match exactly. The window check is still a strict less-than, the first frame is still excluded from the count, and no callback is posted after the window ends, so the display is not kept busy. A test should drive Choreographer frames and check that exactly one rate is reported, equal to frames × 1e9 / elapsed. It should also check that `counting` is false afterwards, so a later collection can start.